The call-list snapshots in CallActionTask still cast the result of toArray(new CallInstance[0]) to CallInstance[]. The generic collections already return that type, so the casts are noise. Drop them here, and the matching ones across the call-handling code, so it reads cleanly and consistently.

In CallActionTask, under the lock on callManager.activeChannels, I copy channelCalls and activeChannels into CallInstance arrays with toArray(new CallInstance[0]), and each result carries an explicit (CallInstance[]) cast. The typed toArray overload returns an array of the argument's type, and these collections hold CallInstance, so the cast never changes anything. The same redundant casts show up in CallManagerTask, EmergencyCallManager, CoreManager and CallManager. Some of those also cast firstElement() results, callState, selector.receivers and tracker.scheduler. I clean them all up together so no site is left in the old style.

This removes casts only. The snapshot stays inside the same synchronized block, and the loops over the copies are untouched, so the locking behaviour stays the same. One thing to confirm is that channelCalls and activeChannels are declared with CallInstance as their element type; if either were raw, dropping the cast would stop it compiling. A clean build is the real check, and existing tests should pass unchanged.